The challenge test's walking helper only ever takes short steps. Reaching a far target is slow, and it can run out of attempts before the hero gets close enough, which makes tests flaky. Far walks should cover ground quickly while still stopping accurately near the target.

Right now walkTo holds LEFT or RIGHT for a fixed 60 ms per step. It stops after at most 80 steps, or once the hero's x is within 6 of the target. Each 60 ms press probably moves the hero only a little, so a distant target means many round trips. Eighty of them may not be enough, and the helper then quietly returns short of the spot. Whatever the test does next then acts at the wrong place.

I want the hold length to scale with the remaining distance: ten times the gap in milliseconds, floored at 60 and capped at 1500. Far away, one press covers a lot. Close by, it shrinks to a press barely longer than the old short one, so the final approach stays fine-grained. A long press could overshoot, but the loop simply turns back, and the iteration cap and 6-pixel tolerance stay as they are. I'm avoiding a fixed larger step, which would oscillate around the target. A test should confirm that tests calling walkTo from far off now end within the tolerance.